The YouTube detail screen does not build cleanly against the support library. It imports ContextCompat from a package path that does not match, and it sets up the action bar and fetches the player fragment through short methods like g() and f() whose meaning is unclear. It also never shows a banner ad in its ad container. It should compile, set its title and up-navigation properly, and show the banner ad.

Right now DetailScreenYoutube imports ContextCompat from android.support.v4.b. That is not where the support library keeps it, so the content package is probably the right one. The action bar is set up with g().a(title) and g().a(true). The player fragment is looked up with f().a(R.id.youtube_fragment). These names are unclear and overloaded on their arguments. The intent is readable, though: set the title, enable the home-as-up arrow, and find the YouTubePlayerSupportFragment by id. So I'll write them as getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and getSupportFragmentManager().findFragmentById. The title logic stays as it is. If the extras carry "title", that is used; otherwise the title is "Detail". The notification path only sends "obj", so it falls back to "Detail". getExtras() still has to be non-null, and I'm not changing that.

onCreate sets up the video but never fills R.id.ads_container. DetailScreen has the same gap, and both should load the banner the same way. So at the end of onCreate, after initVideo, I'll call the shared UiHelper.loadBannerAd with the activity and the container cast to RelativeLayout. The layout needs to hold a RelativeLayout with that id, and that still needs checking. A test should open the screen with an "obj" extra and confirm that the title, the description and a visible ads_container all appear.